The email code verification screen no longer builds against the current shared utilities and platform APIs. Its resend countdown listener, the helper that formats the countdown text in the accent colour, the drawable lookup for the "didn't receive the code" tips and its handling of a reused activity's new intent all rely on names or signatures that have changed. The sibling SMS and generic verification screens have the same problem. I want these screens to compile again and to behave exactly as before: same countdown, same resend reset, same tip images, same new-intent reload.

Right now the activity builds its `themeHelper` lazily from `ThemeHelper(ce35728Color)` and fetches the three tip images with the `getAttrImage` extension for `imgNotReceiveCodeTips3`, `imgNotReceiveCodeTips4` and `imgNotReceiveCodeTips2`. Its `TimeoutCounter.SendCodeListener` overrides `onFinish`, and that override puts `tvResend` back to `ce35728Color` and the resend string and enables it. `onNewIntent` is declared with a nullable `Intent`. The shared library has moved on: the listener's finish callback is now called `onFinished`, countdown formatting lives in its own formatter type, and drawable attributes are resolved through a context utility. The superclass `onNewIntent` probably now takes a non-null `Intent`, as in newer AndroidX activity releases. Each override mismatch breaks the build, because an `override` with no matching member does not compile.

I am keeping the property name `themeHelper` and only changing what it is built from, so the code that uses it stays untouched. The alternative is to add aliases back into the library under the old names, but that keeps two names for one thing. Following the library's new names in every caller is cleaner, and the other verification activities need the same edits anyway. `getAttrColor` is still used for the colours, so that import stays. The `ThemeHelper` and `getAttrImage` imports go.

With a non-null parameter, the `intent?.getParcelableExtra` safe call becomes redundant. It still compiles and only draws a warning, so I am leaving the body alone to keep this a pure signature fix. The doc comment says `initListener` is not rerun on a new intent, so the existing timer callback stays registered. That callback must carry the renamed override, or the finish reset would never run. `VerifySmsCodeNewActivity`, `VerifySmsCodeActivityMain` and `VerificationActivityMain` need the matching `onFinished` or `onNewIntent` edits, and I still need to check for any other listener implementations in the project.

A test should let the countdown run out and check that `tvResend` is enabled, shows the resend text and uses the accent colour. It should also open the tips dialog and check that all three entries have a non-null drawable under both themes. Finally, it should deliver a second intent to a running instance and confirm that `signUpRequestBean` is reloaded.